The navigation router class in app.navigation is named UserDataCleaner, but it handles module routing: test detail, login, home, splash, web pages and password change. The misleading name confuses readers. It should carry a name that matches its routing role, updated everywhere it is used.

The class's own comment describes it as a named-function router for inter-module communication and unified navigation. Its methods include navigateToTestDetail, navigateToHome, navigateToPhoneLogin, navigateToSplash, navigateToWebPage, navigateToChangePassword and createWebFragmentWithArgs. None of them clean user data, so the name UserDataCleaner misleads anyone reading call sites such as the test-detail jump in MyQuestionDetailActivity. I am renaming the class to RouterManager and moving the file to match. I am not adding a wrapper or keeping a deprecated alias, because every caller is in-project and a clean rename avoids two names for one thing.

Every import and static call must move with it. That covers the question-answer activities, the login, menu and webview screens, BaseActivity, and the Robolectric tests, plus any other callers a full project search finds. Behaviour must not change. The existing tests should still resolve the same target activities through the renamed class.